When an import brings a new question into a questionnaire form that already holds draft answers, the carried answer for that new question shows up twice. Each imported question should carry its answer exactly once. Answers already drafted on the form must stay untouched.

Right now the carry path calls questionsAnswerListInsertCarryData, which appends the carry entries that embed a question. The comment says the loop below merges the answers of every other entry, and the result becomes question_order_list. Then the nested loop walks mergedOrderList against the carry list and matches on questionnaire_item_id alone. A carry entry with an embedded question therefore matches the order entry just appended for it. Its answer_list gets merged a second time, which is the duplicate.

The smallest fix is to skip carry entries whose question is non-null in that loop. The insert step has already handled them, so the loop only merges answers for entries that reference existing questions. Entries without a question behave as before. The comment should also say that appended entries include their answers.

A test should build a module with one answered FILL question, then import a NORMAL_CHOICE question with answer "否". It should assert that the imported entry has exactly ["否"] and the original entry still has only its drafted answer.